In the encyclopedia news list, tapping an item's text area opens it, but tapping the meeting image on the same row does nothing. Both should respond the same way, including the channel-dependent behaviour, so the row behaves consistently wherever the user taps.

Right now the adapter's bind code attaches an anonymous View.OnClickListener only to the view found by R.id.ll_encycloed. That listener checks the channel at click time: channel 8 opens the meeting, and other channels take their own path. The R.id.iv_meetting view gets no listener at all. It probably sits outside ll_encycloed or consumes touches itself, so taps on it never reach the existing handler. That is the bug.

The simplest fix is to keep the listener's body unchanged, store it in a local variable, and set that same instance on both ll_encycloed and iv_meetting. I prefer this to copying the body or making iv_meetting call performClick on the container, because one instance keeps the channel logic in one place. A test should check that tapping either view leads to the same result for channel 8 and for other channels. It should also check that rows which hide the image still bind without error. The findViewById lookup for iv_meetting needs a look too, since it could return null if some item layout lacks that view.